On the expert tab of the market screen, when loading the next page fails, the following load-more skips that page and requests a later offset, so rows are lost. Also, after leaving the tab and returning, the tab should show its first page again rather than a later one.

Today `isRefresh` records whether the last load returned rows, and load-more advances `start` only while it is true. `loadingError` only shows a toast and resets the layouts. It never clears `isRefresh`, so after a failed page the flag is still true from the previous success. The next load-more then moves past the offset that failed. In `loadingError`, when `start > 0`, I set `isRefresh = false` so the same offset is requested again. This reuses the mechanism that already exists for empty pages instead of rolling `start` back by hand. The guard limits the change to paging failures. I am leaving a failed first load at offset 0 alone and not touching the pull-to-refresh path.

The second problem is that the fragment instance outlives its view. `onCreateView` replaces `mData` with an empty list but keeps the old `start`. On return with `isFirst`, it would fetch a later offset into an empty list. Resetting `start` to 0 before `loadStockListInfo` fixes that.

A test should check three things. Two load-mores, the first one failing, must request the same `start`. A recreated view must request `start` 0 and show the first page. The refresh layout must end up visible.